Our Android utility helpers route basic work through in-house wrappers instead of the platform and library APIs. That covers HTML-to-text, drawable loading and string joining. Worst of all, turning a drawable into a map marker icon hand-builds a binder call to the maps factory and returns a custom holder type. That holder does not fit the standard Google Maps marker API the map screens now use, and the code is hard to read and risky to maintain. I want these helpers on the standard Android, AndroidX and Maps SDK APIs, with the same visible behaviour.

Right now `AndroidUtils` does three things through helper classes. It strips HTML to plain text: on SDK 24 and above it calls `HtmlHelper.fromHtml(str)`, and below that it calls the deprecated one-argument `Html.fromHtml`. It builds a marker icon from a drawable resource in `createBitmapDescriptor`, which returns a `DelegateHolder`. And it names a temporary JPEG file with `CommonHelpers.concat`. Its null checks go through an `Intrinsics` class in a `runtime` package.

The marker path is the real problem. After drawing the drawable into an ARGB_8888 bitmap, the method does several steps by hand. It fetches a static factory instance and checks it for null. It casts that instance to a stub and writes the bitmap into a parcel, then sends it with transaction code 6. It reads back a strong binder and wraps it through an adapter, then recycles the reply and wraps any `RemoteException` in an `IllegalBranchException`. That is a private reimplementation of what the Maps SDK's public `BitmapDescriptorFactory.fromBitmap` does. The result is a custom holder instead of a `BitmapDescriptor`. The map screens are moving to a real `GoogleMap`, so marker options there need a genuine `BitmapDescriptor`.

I could keep the holder and add a conversion step. That keeps all the fragile parcel code, including the hard-coded transaction number, alive for nothing. Calling `fromBitmap` directly and returning `BitmapDescriptor` is shorter and uses the supported contract. For drawables, `ContextCompat.getDrawable` is the standard equivalent. For HTML on SDK 24+, `Html.fromHtml(str, Html.FROM_HTML_MODE_LEGACY)` is the non-deprecated call that matches the legacy behaviour of the pre-24 branch. Both branches still feed into the same plain-text result. The file name becomes plain string concatenation, and `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, as in the other files being updated.

Several edge cases need care. When the drawable comes back null, the method still returns null, and the comment saying so stays true. When the maps SDK has not been initialised, the old code failed on its explicit null check. `fromBitmap` also fails in that case, so the failure mode is much the same, and I keep a comment saying so. Remote errors now surface however the SDK reports them, not as `IllegalBranchException`. Anything that caught that type around this call needs a look. A drawable with no intrinsic size would still make `Bitmap.createBitmap` throw. That stays the same, so I won't claim it is handled.

Every caller of `createBitmapDescriptor` that expects `DelegateHolder` has to switch to `BitmapDescriptor`, probably in the map activities and click listeners that now hold a `GoogleMap`. The build also needs `androidx.core` and the Kotlin stdlib on the classpath for `ContextCompat` and `Intrinsics`. Those are probably already there, but I should confirm. Once the other users of the old wrapper packages are gone, those packages can go too.

Tests should cover four things. First, HTML stripping returns the same plain text on both the SDK 24+ path and the older path. Second, `createBitmapDescriptor` returns a non-null `BitmapDescriptor` for a valid resource once maps are initialised. Third, it returns null when the drawable cannot be loaded. Fourth, the temp image file name still starts with "JPEG_", the timestamp and "_", and ends in ".jpg".